Every preference setter in the client preferences class persists its change by calling into the preferences saver directly, each time passing the same unexplained numeric argument. A handful of setters (remembered username, sounds playing, and a couple of volume setters) use a different saver entry point from all the rest, so persistence behaves inconsistently depending on which setting changed. I want every setter to persist through one uniform path owned by the preferences class, with no magic argument at the call sites, so all settings are saved the same way and later changes to saving happen in one place.

Right now each mutator in ClientPreferences assigns its field and then calls PreferencesSaver.saveToFile(1464421927). Some also post a change event first or push a level into AsyncLoader.scene.scene. Four of them differ: the area sound-effect volume setter near the bottom, the username setter beside it, the ambient-related setter that calls setMinLevel, and setSoundsPlayingRaw call PreferencesSaver.requestSave(1464421927) instead. The constant 1464421927 repeats at every site and its meaning is unclear. Nothing in this class explains why those four use a different entry point, so settings changed through them probably persist on different terms from everything else.

The root problem is that the class has no single notion of "persist me"; every setter reaches out to the saver itself and picks an entry point. Dozens of sites repeat the same call, so any change to saving means editing all of them, and a divergence like the requestSave cases can slip in unnoticed. I want one parameterless saveToFile() that every setter calls, with the constant and the choice of saver entry point living in that helper.

The helper has to be static, or at least reachable from static context. Several call sites are static methods that take the preferences object as a parameter — setAreaVolumeOf, the methods writing preferences.areaEnabled, preferences.musicVolume, preferences.rememberedUsername, preferences.soundEnabled and preferences.soundsPlaying. An instance method would not compile there without rewriting them as preferences.saveToFile(). Since the saver calls today are static and take no preferences object, a static helper keeps the existing behaviour and lets every site read the same. I considered keeping the two entry points and only hiding the constant behind two helpers, but that just preserves the inconsistency the task is about; routing all four requestSave sites through the same call as the rest is the point.

Edge cases: many setters wrap the assignment and save in a try that catches RuntimeException, and that structure stays the same, so a failure inside the helper is still handled exactly as a failure inside the saver is today. The music setter has a comment saying the event is posted before saving so listeners see the new value even if saving fails quietly; the ordering there does not change. The ambient and voice-related setters that update the scene level before saving also keep that order. The four former requestSave sites now go through whatever the helper does, so if requestSave had deferral or batching semantics, those settings will now save like the others; that is intended, but I should check what requestSave does before committing to it.

Beyond this class, the helper itself needs to exist and wrap the saver call with the current argument. I also need to look at whether other classes call PreferencesSaver.saveToFile or requestSave with the same constant on behalf of these preferences, and whether requestSave still has any callers afterward; if not, it may be removable, but that is a separate decision.

A test should set each preference through its setter, including the static variants and the four that used requestSave, and assert that exactly one save is triggered through the common path and that the persisted value matches. It should also confirm the music setter's event still fires before the save and that a RuntimeException from saving is still caught by the setters that catch it.